The Renren client builds its REST base address and its OAuth token address by reaching into the shared application context and reading the SNS server string resource directly. That ties this class to the context and the resource class. The SNS host should instead come from one central place in the configuration, so every caller resolves it the same way.

Right now Renren computes BASE_URL, a static final, and the token URL in the OAuth exchange by calling Config.mContext.getString(R.string.sns_server_url) and appending the /renren paths. Because BASE_URL is static, that lookup runs when the class loads, so it depends on Config.mContext already being set. It also makes this class import R only for that one string. Config already has a getSnsServerUrl accessor. I would rather route both call sites through it than keep duplicating the context lookup here. Then any fallback or override of the host lives in one place, and the R import can go.

I will leave the path suffixes, query parameters and the static timing of BASE_URL as they are. That means class loading still calls into Config. I need to check that getSnsServerUrl returns exactly what the resource held, with no trailing slash, so the two URLs come out identical. I also want to see how it behaves before the context exists. A test should assert that BASE_URL equals the accessor's value followed by "/renren/restserver.do?", and that the token URL starts with the accessor's value followed by "/renren/oauth/token?client_id=".